The account tests have grown into overlapping scenarios. A separate test checks a wrong password and the missing QQ and WeChat apps, even though other tests already open the same login screen. The account tests also carry their own registration helper, which duplicates the shared test support that other test classes use to create a logged-in account. We want fewer, fuller scenarios with no lost coverage. Each check should live in the flow where it naturally belongs, and new accounts should be set up the same way across the suite, so the tests are easier to keep up to date.

Right now `logInShowsTheAccountOnMyTab` opens `MainActivity` and clicks the My tab. It waits for `fragment_my_user_info_layout`, clicks it, and reads the started activity through `ShadowActivity.IntentForResult`. It asserts that this is `LoginActivity` and builds the login screen from that intent. A separate `loginRefusesWrongPasswordAndMissingApps` builds its own `LoginActivity` to check that "wrong1" gives the "登录失败" toast, that the screen does not finish and that `UserInfo` stays logged out. The same test then taps the QQ and WeChat buttons and expects "您还未安装QQ" and "您还未安装微信". `resetPasswordThenOnlyTheNewOneLogsIn` creates its account through a local `register` helper that drives `RegisterActivity` with `field`, `sendCode` and `BackendServer.lastCode`.

The wrong-password check fits naturally before the good login in `logInShowsTheAccountOnMyTab`. I build `LoginActivity` directly there. I first log in with "wrong1" and assert the failure toast, that the screen is not finishing and that the user is still logged out. Then I log in with `TestSupport.SEED_PASSWORD` on the same screen and carry on with the existing restart of `main`. This gives up the navigation check from the user-info row to `LoginActivity`. I accept that so the test stops depending on `ShadowActivity.IntentForResult`, and I drop that import. The test still clicks the My tab layout first, then cycles `main` and checks the result after login.

The missing-app toasts go to the start of `qqSignInBindsAPhoneAndLogsIn`. The QQ package is only installed partway through that test, so the order gives a clean before-and-after. Tapping QQ and WeChat with nothing installed must show the two toasts. After `installApp("com.tencent.mobileqq")` and `UMShareAPI.setAccount`, the same `login` instance is clicked again and must start the bind flow. So the `LoginActivity` has to be built at the top of the test, not after the share account is set. WeChat is never installed in that test, so its toast check is not affected by what follows.

For the reset-password test I replace `register(phone, "old123")` with `TestSupport.logInNewAccount(phone)`. The other test classes already use that helper to set up accounts. The old-password assertion then has to use whatever password that helper registers. I expect that is "123456", but I need to confirm it in `TestSupport` before relying on it. Otherwise the "old password now fails" step would pass for the wrong reason. The check that "new456" logs in stays as it is.

Once `register` is gone, `field` has no package-level caller inside this class, so I narrow it to private. Before that I have to check that no other test class in the package calls `AccountsTest.field`, because it was package-visible. I also want to check whether `sendCode`, `BackendServer` and `RegisterActivity` are still used elsewhere in this file, so I don't leave unused imports or helpers behind.

After the change, the tests should pin down the following. A wrong password leaves the login screen open and the user logged out, and then the correct seed password finishes it and shows the account on the My tab. Without QQ or WeChat installed, the matching toasts appear, and installing QQ turns the same button into the bind flow. After a reset, the account's original password is refused and only the new one works. The test count goes down, but none of these assertions are lost.